The photo editor crashes when the activity is recreated, for example after a rotation or process restore. The restored seek bar position reaches the opacity handler before any text sticker exists. Separately, over-long text is cut to 29 characters, although 30 are allowed. The editor should survive recreation without crashing, and long text should be trimmed to exactly 30 characters.

In PhotoActivity the seek bar listener's onProgressChanged stores seekProgress and then reads currentTextSticker directly to set its alpha. That field is a lateinit that is only assigned when a sticker is added, edited or tapped. When the activity is recreated, the framework restores the SeekBar's progress and fires the callback before any sticker has been created, so the read throws. onStickerSelected already guards with isInitialized. I'll follow that pattern and return early in the seek bar handler once seekProgress is stored, so the value is still kept for later. I'm not making the field nullable, because that would ripple into the close and ok handlers, which use it directly and are probably only reachable with a sticker present. The doc comment on the field should be updated to say which handlers check it.

The trimming is an off-by-one. The check fires when the length is over 30, but subSequence(0, 29) keeps only 29 characters. It should be subSequence(0, 30). The test that adds 40 characters should now expect length 30 and still expect the text_too_long snackbar. A second test should recreate the activity through the ActivityController and check that it does not crash.